DramaLikeDialog closes itself through a bare call to r() in every path: an empty cover URL, a failed or empty drama response, a random index out of range, a network failure, and the close and play buttons. Nobody reading the class can tell that r() means "close the popup." I want these paths to read as an explicit dismissal, with the same behaviour, so the dialog's lifecycle is easy to follow and safe to change later.

Right now every exit from DramaLikeDialog goes through r(). That covers showCover with an empty URL, the response callback when res.e() is false, the body is null or binding is null, an empty "all" list, a random index at or past dramas.size(), the failure callback, and both click branches for closeImage and playLayout. The class extends BaseFullScreenPopupView. I expect r() is that base class's dismiss routine under a name that tells you nothing. Because it is called from so many places, a reader has to guess what it does every time, and the guard logic gets harder to check.

I want to call a clearly named dismiss() at each of these sites instead. I could add a local wrapper that calls r(), but that only hides the unclear name one level down. So the better fix is to make dismiss() the real method on the popup base, or confirm it already is, and call it directly. That means the base class, plus any other popups that call r() or override it, need a look so they stay consistent. Subclasses that override r() for cleanup would otherwise silently stop being invoked.

This should change no behaviour. The click handlers still log through b() and still call a3.e() after dismissing, and the early returns stay where they are. Tests should check that an empty cover URL, an empty drama list, an out-of-range index and a network failure each close the popup exactly once. They should also check that the close and play clicks both close it and still report their events.